The show-mode checks across our fragments compare CommonInfo.showMode against bare numbers like 3 and 2. A reader cannot tell which layout each number means without hunting elsewhere, and a typo in one file would go unnoticed. These checks should say which mode they mean, by name, and behave exactly as they do today.

In StockDetalModeSwitch, two places compare CommonInfo.showMode to the literal 3. One is in the mode-change handler, which pops the back stack and reopens custom settings. The other is the IsFromSetting path, which pops back to SYSTEM_SETTING_CUSTOM inclusively and opens it again. The same literal 3 appears in PiecemealDeal, RankingFrame, NewsList and TVBestFiveContent, and 2 appears in TVBestFiveContent's observer registration and removal. Mode 3 is the multiple-window layout and mode 2 is the double-window layout. I am swapping the literals for named constants on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW and SHOW_MODE_DOUBLE_WINDOW, with values matching today's numbers.

The swap must not change behaviour. The non-short-circuit & in the IsFromSetting check stays as it is, since I am only replacing the right-hand operand. The files I am not touching in this pass probably hold more literal comparisons that still need a look. A test should check that both constants equal the old numbers and that mode 3 still triggers the back-stack pop and reopen.